The teacher authentication screen has fallen out of step with the app's shared title bar, dialog, service and utility classes, which other screens now use under a single set of names. As it stands, the screen's title bar hooks, its photo-source picker dialog, its certificate image upload, and its submit and update calls for both profession and teacher authentication all use names that are no longer the shared ones. The screen should work against the current shared classes, keeping its behaviour, and the certificate image should be uploaded as compressed image data rather than with a file name.

Right now the fragment implements ITitleBar through getLeftView, getRightView, getMiddleView, setupMiddleLayout and setupRightLayout, and it calls mTitleBar.setup(this, true). It builds its widgets with TitleBarUtils.createBackButton and createTitleText. The picker in showPickDialog uses TeachDialog.Builder.setItems and then create(). The two submit paths call ServiceProvider.updateEducationAuth / addEducationAuth and updateTeacherAuth / addTeacherAuth. The upload after picking an image passes the path, Methods.getFileName(path), the number 2 and a response object to ServiceProvider.uploadImage.

Other fragments that implement the same ITitleBar each use their own names for the same hooks. MyVideoFragment uses bindMiddleView, BindPhoneFragment uses onMiddleViewAdded, and ModifyPayPasswordFragment uses setupMiddleView. They all end up on createLeftView, createCenterView, createRightView, onCenterViewAttached and onRightViewAttached, with TitleBarUtils.createIconView, createTitleTextView and createButton. So the shared interface is settling on one naming, and this file has to follow or it probably will not compile. The same holds for TeachDialog.Builder, which is moving to setListItems, as MyVideoFragment also shows. Here I will also switch the finishing call to build(), which I still need to confirm against the builder.

I am renaming call sites instead of adding old-name aliases to the shared classes. Aliases would keep two vocabularies alive, and several files are already moving to the new one. The service calls follow the same reasoning. The "education" methods become modifyProfessionAuthInfos and addProfessionAuthInfos, and the teacher ones become modifyTeacherAuthInfos and addTeacherAuthInfos. Argument order stays as it is in each branch: the profession update takes the URL first and then the auth id, while the teacher update takes the id first and then the URL. I must not swap them while renaming. The inline comments on the back button and the title fallback stay as they are.

The one change that is more than a rename is the upload. It will pass Methods.getCompressedImageBytes(path) where the file name used to go. I should check that the uploadImage signature really takes bytes in that position, and that the server still gets a usable file name some other way, probably from the path. I also need to check what getCompressedImageBytes returns when the file cannot be read or decoded. If it can return null, the upload would go out empty while showLoading() is already spinning, so the error path in the $6 response has to clear the loading state.

The title bar behaviour itself should not change. The left view is still an icon whose click handler closes the screen without submitting. The centre view is a text view showing authInfo.authMethodName, or "填写认证信息" when authInfo is null. The right view is still null, and both attach hooks stay empty. The numbered inner classes ($2 to $6) are passed in as before, so their contents need no change for this.

A test should open the screen with and without authInfo and check the centre title text in both cases. It should check that the back icon closes the screen without triggering a submit. It should check that the picker shows the two options, "拍照" and "从手机相册选择". For submission it should cover both auth methods in both the update and the new-submit branch, confirming the right service method gets the URL and id in the right order. For upload it should confirm that compressed bytes reach uploadImage for a normal image, and that an unreadable file ends the loading state instead of hanging.